The POI click handler, along with the POI list adapter, the sales click listener and the route selection listener, casts every list element back to its element type at each access, e.g. ((PoiInfo) activity.poiList.get(position)). This is noisy and hides type errors until runtime. The code should read elements directly through the lists' declared types, with behaviour unchanged.

In ShopsPoiItemClickListener.onItemClick, every read from activity.poiList is wrapped in a cast to PoiInfo: once each for address and name, and once each for the two coordinates. The casts are only needed if poiList is raw or loosely typed. If it is declared as a list of PoiInfo, they add nothing and make a wrong element type fail with a ClassCastException at runtime rather than at compile time. Before dropping them I need to confirm that poiList really carries PoiInfo as its element type.

Removing the casts here also leaves the PoiInfo import unused, so it goes. The same cleanup applies to PoiListAdapter (including the Gson log call, which casts to Object), SaleItemClickListener with salesList, and RouteItemClickListener, where getRouteLines() has to yield TransitRouteLine for setData. Behaviour must stay identical. The address is still name appended to address with no separator, and the coordinates still narrow to float. The check is that it compiles and a tapped POI still sets the same address, coordinates and selection.